The inbox of game messages is reached through a static field on GameScreen called soundManager. The field actually holds a MessageQueue of mail and offers, and has nothing to do with sound. Anyone reading offer handling, the news table or the tests gets misled by the name. The field should have a name that says it is the message inbox. Behaviour must not change.

GameScreen.soundManager is assigned a new MessageQueue(null) in the test setup. Everything that touches it treats it as the inbox. GameData.post enqueues Message objects into it and clearPending resets it. The pending-offer check scans it for a message whose match is an offer, and newsTable reads its rows. Roster.discard walks it backwards and nulls message.match for the discarded offer. The tests call show, showPending, onAction, lastElement and elementAt on it. So the name is simply wrong, and I am renaming the field to messageQueue, matching its type. I am not adding a second alias, because keeping soundManager around would keep the confusion alive.

This is a pure rename, so every reference has to move together or the build breaks. That covers the declaration in GameScreen and the callers in GameData and Roster. It also covers the tests OffersTest, InboxTest, CareerTest, GameDataTest, TransfersTest and FriendlyTest, plus any other users a project-wide search turns up. No new test is needed. The existing ones must still pass unchanged, for example the cap of 20 messages in OffersTest and the match being cleared on discard.